The class `ComposeLambda2` holds several lambda bodies selected by a tag, each with up to three captured values. Its name says nothing about what it is, and it reads as if tied to Compose. Give it a name that describes it, and update every reference and doc comment.

Today `ComposeLambda2` implements Lambda2, holds captured1..captured3 plus a byte $tag, and switches on the tag to choose a body. Callers construct it with a tag and fill the captures. In SubScreens.items, kind 8 captures the keyed pairs, the screen state and the playlist to serve as the reorder move callback. In MusicComponentsKt, kind 3 is the name dialog's confirm. Javadocs in SubScreens, ReorderState.onMove and PlaylistDialogs.NameConfirm refer to it by name. The trailing "2" and the Compose prefix don't describe the class. What sets it apart from its siblings is the three captured slots, so I'll name it TripleCaptureLambda. I'm keeping the tag scheme rather than splitting it into one class per kind, because that would change behaviour and widen the edit.

This is a pure rename. The class, its constructor, every `new` site and every doc mention must change together, or the build breaks and the comments go stale. Other call sites probably exist in files I haven't touched yet, so I'll search the whole project for the old name. No behaviour changes, so the check is that the project compiles with no remaining references to ComposeLambda2.